The local variables in the notification-building method of ECSDKNotificationMgr are hard to read. The vibration flag is spelled "vibraet", and the ringtone string is named with a member-style "m" prefix even though it is a plain local. The misspelling also appears in the explanatory comment about how defaults get masked. This makes the sound/shake branching harder to follow and to search for. Please give these locals correct, conventional names and keep the comment consistent with them, without changing how notifications are built or what they do.

The method reads the ringtone from PusherNotifyBuilder.getRingtone() into mRingtoneValue and starts a boolean vibraet at false. It then branches on isSound and isShake to pick a defaults value. When no ringtone is set, it falls back to DEFAULT_ALL or DEFAULT_SOUND. It sets vibraet to true in the two branches where sound is off. Finally it passes defaults, the ringtone and the flag to NotificationBuilder.buildNotification. The "m" prefix wrongly suggests a field, and "vibraet" is a typo. The comment in the shake-only branch repeats the typo, so a search for "vibrate" misses both the variable and the note explaining the masking with DEFAULT_VIBRATE.

I'll rename the locals to vibrate and ringtone and fix the word in the comment. These are method locals, so nothing outside this method refers to them. That is why I can skip a wider search and a compatibility shim. The parameter names inside buildNotification are a separate matter. Whether they have the same problem still needs a look, but it doesn't block this rename. I'm deliberately not changing which defaults each branch picks or when the flag is set. The comments describe how buildNotification masks those values, and any change there belongs in its own behavioral change with its own review.

Because this is purely a rename, the risk is a missed occurrence. Every use of the two variables must be updated in one pass: the two isNullOrNil checks, the two assignments in the sound-off branches, and the argument list to buildNotification. Otherwise the code won't compile. A test here should pin down that, for each of the four sound/shake combinations, buildNotification receives the same defaults, ringtone and vibrate values as before. It should also check that FLAG_AUTO_CANCEL is still set on the resulting notification.